The photo preview screen's header buttons call methods whose names say the opposite of what they do. The one called "hide header views" saves the photo, and the one called "init views" closes the page. Comments have to explain the mismatch. The names should state the real behaviour so the click wiring reads correctly.

Right now PreviewPhotoActivity's private hideHeaderViews() checks whether the photo at photoUrl is already downloaded and then saves it. Its initViews() does nothing but call finish(). The static accessors accessHideHeaderViews and accessInitViews forward to these, and each carries a "despite its name" comment. The second header listener calls accessHideHeaderViews and the first calls accessInitViews, so anyone reading a listener would think the button hides views. This is purely a naming problem, and I will keep the behaviour exactly as it is.

I am renaming the private methods to savePhoto and closePage and the accessors to accessSavePhoto and accessClosePage. The comments can then just describe what each one does. The second click listener's onClick and its class doc need updating to point at the save accessor, and the first listener needs the same for close. I should search the project for any other callers of the old accessor names. A test should confirm that the second listener still triggers the save path and the first still finishes the activity.